The bag dialog no longer fits the rest of the game UI code. It still calls resource, image and event helpers by names the sibling screens (load-game, charge, OAuth) have already moved away from, so it falls out of step with them. Its image refresh is also wrong: when an item icon finishes downloading, the dialog compares the wrong key, so neither the grid nor the single-item picture updates until the screen is reopened. The bag should build against the current helpers, pick up downloaded icons right away in both modes, and read event results the same way the other dialogs do.

The dialog has two modes. With no alias it shows a grid of bag items backed by a cursor adapter, and icons are tracked in imageCache. With an alias it shows one item in singleItemImage. A receiver listens for the IMAGE_DOWNLOADED broadcast and takes only intent.getStringExtra("image_id") as the key. It checks that key against imageCache in grid mode. In single mode it checks it against Utils.buildImageId("gii_", item.getId()). Everything else goes through ResourceIds (getLayoutId, getId, getStringId, getString, getDrawableId), and the event handler reads event.flag for types 91 and 6.

The refresh bug comes from how the loader sends its broadcast. The prefix travels as image_type and the rest as image_id, so image_id alone never equals a cache key that includes the prefix. updateItemDetails already asks for the single image with the prefix split off, as Utils.loadBitmap(null, false, "gii_", item.getId(), item.getIconUrl()). So the broadcast side just has to put the two halves back together. I'll build id as image_type followed by image_id. LoadGameDialog is being changed the same way, and I want both screens to agree on one convention rather than each guessing at it.

For the single-item comparison I'll build the expected key with Utils.appendEncodedParam("gii_", item.getId()) instead of buildImageId, and use Utils.loadBitmap in place of Utils.getBitmap for the four-argument reload. That keeps this file on the same helper LoadGameDialog now uses. Whether appendEncodedParam produces exactly the string the loader sends, especially if an item id contains characters it encodes, still needs a look. If the two differ, the single-item image will stay stale even with the fix. Another option is to compare only image_id against item.getId() when image_type is "gii_". That would avoid encoding differences, but then this dialog would be the only one keyed differently, so I'd rather match the shared key.

The resource lookups become ResourceUtil calls, with getId renamed to getViewId. That matches what ChargeBuy and OAuth now use. I have to be thorough here: setContentView, every findViewById in initViews, the three button listeners, the toasts, the owned-count format string, the adapter's layout and icon view id, the frame drawables in the view binder, and the id comparisons in onClick. If onClick compares a view id from one helper against an id from the other, the buttons would silently stop working. The event field becomes event.failed. I'm keeping the conditions as they are, !failed for 91 and failed for 6, because the old checks were !event.flag and event.flag and I am only renaming the field. I should still confirm that GameEvent's failed means what flag meant for these two event types.

One edge case: if a broadcast has no image_type extra, getStringExtra returns null. String concatenation then gives a key starting with "null". That key won't match anything, so nothing refreshes and nothing crashes. It's acceptable, but it's worth knowing when something fails to update. The receiver still hops to the UI thread before touching views, and grid mode still calls refreshGrid after reloading into imageCache.

For tests, I'd send a broadcast with image_type "gii_" and image_id equal to the item's id in single mode, and assert that singleItemImage gets a bitmap. In grid mode, a broadcast whose combined key is in imageCache should trigger refreshGrid, and one that isn't in the cache should do nothing. Each of the use, close and go-to-store buttons should still reach its branch in onClick. Event 91 with failed false and event 6 with failed true should each run their UI-thread handlers.